The shared helper that builds inline-fragment selections (the selection set applied when an object matches a given type condition) has an unclear name, app.outlined.a_2.b. Every selection schema that calls it becomes hard to read and review. The helper should carry a name that says what it does, and all call sites should use it, with no change in behavior.

Here the player-position selections call app.outlined.a_2.b twice, once for positionFields and once for playerPositionFields. Each call passes a selection or possible-types list, the type-condition name "GamePlayerPosition", the possible types, an empty condition list, and the inner selections. It returns the inline fragment that sits next to the __typename field. The same call appears in many other selection classes: coupons, prices, themes, promotions, tickets, parcels, game statistics and deals. The name a_2.b says nothing about any of that.

I'm going with a pure rename to OutlinedHelpers.inlineFragment in the same package and keeping the argument order exactly as it is. Adding a wrapper and leaving the old name in place would leave two names for one thing. Because the signature stays the same, every call site changes only the qualified name, and the arguments here, including reusing positionSelections and playerPositionTypes, stay as they are. All callers, including ones in files I haven't opened yet, have to move in the same change or the build breaks. A test should confirm that the compiled selection lists, including the fragment's type condition and possible types, are identical before and after.